The generated Parcelable wrappers, such as the one for GCMDataModel, use an identity tracker and wrapper interface imported from the k4.d package. They call it through single-letter methods like c, a, b, d, and they also reach into its public list field directly. This makes the serialization code hard to read and couples it to internals. The wrappers should use Parceler's own org.parceler IdentityCollection and ParcelWrapper with their named API. Write and read behaviour and the parcel layout must stay exactly as they are now.

Today GCMDataModel$$Parcelable.write asks the tracker for an existing index with objectTracker.c(...). If there is no index, it appends the object to objectTracker.a and writes a.size() - 1 as the new index, then writes the registration token, instance id and device id. On read, a(id) checks whether the id is known, d(id) checks for a slot that is reserved but not yet filled, which throws the instance-loop ParcelerRuntimeException, and b(id) fetches the built object. These names are unclear, and the direct use of the list field means the wrapper knows how the tracker stores things.

I am moving the imports to org.parceler.IdentityCollection and ParcelWrapper and renaming the calls to getKey, containsKey, isReserved and get. In write, I replace the manual add-then-size arithmetic with put(object), which probably returns the new index. I need to confirm that its return value equals the list position, so the index written before the fields is unchanged. The other option is to keep touching the internal list under the new type. That would keep the leak I am trying to remove, so I rely on the tracker's method instead. The read branch already calls reserve(), so only the lookup calls change there.

The same rename is needed in the DeviceInfo, AnalyticsDataModel and PremiumFeaturesListAdapterData wrappers. PremiumFeaturesListAdapterData also uses g() and f(id, obj) for reserve and put, and it constructs new a() in CREATOR. Other wrappers probably need the same treatment too. A test should write an instance twice into one parcel and check three things: the second write is only an index, the read-back shares a single instance, and the field order of token, instance id and device id survives a round trip.